The branch deposit screen shows wrong figures in several cases. Totals depend on the order of the rows the server returns: if "Current Deposit" is not first, saving and term amounts are lost. Because the totals are static, they can also carry over from an earlier response. On devices whose locale uses a comma as the decimal separator, building the totals fails. In April, the "March" column is labelled with last year's March instead of this year's. Finally, pending requests keep running after the screen closes. The totals and labels should be correct for any row order, locale and month.

Right now generatetable walks the JSON array and handles each dep_type separately. The "Current Deposit" branch assigns tot_1 through tot_5, while the "Saving Deposit" and "Term Deposit" branches add to them. That is the only place the totals start over. If the server puts Current after Saving or Term, their contributions are overwritten. If Current is missing from a response, the static fields keep whatever the previous response or activity instance left in them. The static modifier makes this worse, because the values outlive the activity.

I want one clear starting point. Right after the array is parsed successfully, I'll zero all five totals, and I'll make the Current branch use += like the other two. I considered dropping static instead. A fresh activity would then start at zero, but a second response in the same instance without a Current row would still accumulate, and the assignment in the Current branch would still depend on order. Resetting per response handles both, so I'll leave the declaration alone and update its comment to say the totals are reset before each response. The comment inside the Current branch about ordering also has to change, since it would otherwise describe behaviour that no longer exists.

The locale problem comes from the rounding trick. Each total adds Double.parseDouble(String.format("%.2f", ...)) so that the total matches the sum of the displayed figures. String.format uses the default locale, so on a device that writes decimals with a comma, parseDouble gets something like "25,00" and throws NumberFormatException. I'll pass Locale.US to every format call that feeds parseDouble, in all three deposit branches, so the string always uses a dot. The setText calls keep the default locale, because those strings are only displayed and never parsed back. Whether the surrounding catch even handles NumberFormatException still needs a look. If it only catches JSONException, the current code probably crashes the screen, not just skips the totals.

The March label has an off-by-one error. Calendar.MONTH is zero-based, so month1<=3 covers January through April, and in April the label names the previous year's March. After March ends, the most recent March is this year's. I'll change the bound to month1<=2 and rewrite the comment to say 0..2 is January through March, with the current year used from April on.

The RequestQueue is created as a local inside the method that builds the request. Nothing stops it, so its dispatcher threads and any in-flight request outlive the activity, and a late response could touch views of a destroyed activity. I'll make it a field and stop it in onDestroy, with a null check in case the request was never built, before calling super. Cancelling by tag would also work. But stopping the queue this activity owns is simpler, because the queue is private to it anyway.

Tests should pin down several things. The five totals must be identical whatever the order of the Current, Saving and Term rows. Two successive responses must not accumulate. Government rows must still stay out of the totals. With the default locale set to one that uses a comma, parsing a response must yield correct totals rather than an exception. For the label, months from January through March must give the previous year's March, and April onward the current year's. A simple lifecycle check should confirm that destroying the activity stops the queue without error, including when it was never created.